The invitation detail adapter, InvitationDeAdapter, carries misspelled identifiers that make it harder to read and search. The parameter name `posiont` appears in getItemViewType and getItemId. The holder's image field is spelled `iamge_message`. The same kind of typo runs through the sibling list adapters in the project. I want these local names spelled correctly so the adapter code is consistent and readable. Nothing about what users see should change. The rendering, the view types and the image loading behaviour must stay exactly as they are.

Right now getItemViewType(int posiont) reads the element at that index and returns its getInvitita_ed_Type(). getItemId(int posiont) returns the index itself. Both are correct, but the parameter name is a typo. The ViewHolder declares `ImageView iamge_message`. It is assigned in the INVITA_IMAGE branch from R.id.invitation_iamge and later null-checked in the binding section. There it either displays the URL or cancels the pending load and clears the drawable. The misspelling sits in identifiers I own locally, so I can rename `posiont` to `position` and `iamge_message` to `image_message` with no effect on behaviour.

I am deliberately not touching everything that looks misspelled. R.id.invitation_iamge is a layout resource id. Renaming it means editing the XML too, so I leave it alone in this pass, just as the bank adapter keeps R.id.image_delect while renaming its field. Model accessors such as getInvitita_ed_Type and getInvitita_ed_img_url belong to the data class. Those likely have other callers, so they stay as they are. ViewHolder is a package-private inner class. Its field is probably referenced only inside this adapter, but a quick search for `iamge_message` across the package is worth doing before relying on that. Renaming a method parameter is invisible to callers and to the BaseAdapter overrides.

The edge cases are simply every place the field is used. That covers the assignment, the displayImage call in the image branch, the null check, and the displayImage, cancelDisplayTask and setImageDrawable(null) calls in the binding. Missing one would not compile, so the compiler is the main check. A test, if any is added, should pin down that getItemId returns the position and getItemViewType returns the item's type. It should also check that an empty image URL still clears the image view.